The shared click dispatcher no longer matches the classes it calls into. Those classes have been reworked: accessors became Kotlin properties, and several members were renamed or moved. As a result the dispatcher does not build. Every click branch it handles should keep its current user-visible behaviour against the current APIs. That covers closing the activity browser, adding a club, opening the intake editor, saving member weights, the coach-survey step, jumping the diary to today, composing a group post and the community action button. These are core navigation paths, so none of them may silently stop working.

The dispatcher is a single `when` over integer ids. Each branch casts the target and reaches into its presenter, navigator or bus. Several branches still use accessor calls such as `navigator.getActivity()`, `userDetails.getUserId()`, `getWeightUnit()` and `isLoggedIn()`. Elsewhere in this same rework, callers switch to property access, for example `userDetails.userId`, `userDetails.weightUnit` and `navigator.activity`. So these call sites need to follow, or they will not compile. This part is mechanical, and the intake (18) and group-post (25) branches only change in this way, apart from the navigator call noted below.

Several branches point at members that are gone or renamed. This takes more care, because I have to pick the replacement that does the same job. In the activity browser branch (11), `presenter.view.close()` no longer fits, so I finish the holder activity directly. In the club-add branch, the loader is now `showProgress()` and the selected club lives in `presenter.currentItem`. The coach survey's bus subject is now `RegisterNewCoachBus.sCreateAccount`. The group-post navigator method is now `startActivityForResultWithTransition`. I keep request code 9 and the extra keys unchanged, since the compose screen depends on them. The community fragment's presenter has no `onActionButtonClicked()` any more, so I call `navigator.openComposePost()` on it directly. I should check that this covers everything the old handler did.

For the club-add subscription, passing `ClubAddCallback(presenter, 1)` as the error handler probably no longer satisfies the `Action1<Throwable>` the Rx `subscribe` overload expects. The cause is likely its generic type. I could change the callback class. But it is shared with other dispatch paths, so I wrap it in an explicit `rx.functions.Action1<Throwable>` that forwards to `call`. The offline early-out stays as it is: no loader and no request. The null-club check and the adding of the subscription to `presenter.subscriptions` also stay.

The diary "today" branch (23) is the one with real semantic risk. Today it assigns `selectedDay` and `focusedDay` on the presenter, makes a stray `Timestamp.now()` call, then calls `selectDay`. The presenter no longer exposes those. The holder now owns the selection through `setSelectedDay`, and the reload goes through `presenter.reloadDiaryFromDay(Timestamp.now(), null)`. I still need to check whether `setSelectedDay` also moves the focused day. If it does not, the comment above this branch, which says both days move, no longer holds and needs to be reworded. I also drop the dangling `Timestamp.now()` call, since its result was never used.

The weight branch keeps its logic. The member id is still widened to `Long`, and the unit still comes from the current user's settings. Only the unit accessor changes. The `else` fallthrough and the untouched branches need no change. Beyond this file, `CallbackDispatcher` and presenters such as `ProgressTrackerDetailPresenter` are being moved to the same property names in the same rework. I should grep for any remaining `getActivity()` or `getUserId()` calls on these types.

Tests should pin down the following, per id:
- 11 finishes the holder.
- 17 does nothing when the network detector reports offline. When online it shows progress and sends `ClubAddApiRequestPut` with the logged-in user's id and the club id. Its success and error outcomes both reach the presenter.
- 18 starts `EditIntakeActivity` from the navigator's activity.
- 21 emits on `sCreateAccount`.
- 23 sets today on the holder and reloads from today.
- 25 shows the login prompt when logged out, and does nothing without a group. Otherwise it starts `ComposePostActivity` with request code 9 and the expected extras.
- 28 opens the compose-post screen.